The scrollbar controller's method for colouring the drag handle is misleadingly named `setFavoritesTopPadding`. Its parameters `paddingStart` and `paddingTop` actually carry a background colour and a text colour. Anyone reading the home screen's theme observer is led to think it adjusts padding. The handle-colouring entry point and its parameters should say what they do, with no change in behaviour.

Right now `setFavoritesTopPadding(paddingStart, paddingTop)` only forwards its two ints to `handleView.setHandleColor`. The caller in the home activity's colour observer passes `primaryColor` and `primaryTitleTextColor`. The name and the parameter names describe something the method never does. I'll rename it to `setHandleColor(backgroundColor, textColor)`, which matches the handle view's own method and the values callers pass. I'll keep it as a thin forwarder rather than exposing `handleView` directly, so the controller stays the single entry point. The home activity call site has to be updated in the same change. Other callers of the old name probably exist elsewhere and need a search.

While I'm in the file I'll tidy two small things. The `TintedIconItem` branch of the draw loop re-casts `sections[i].section`, but the `when` subject already smart-casts `section`, so I can call `getIcon` on it directly. In the layout update, the temporary `iconPadding` can be folded straight into `iconOffsetY`. Neither alters behaviour. A test, if any, only needs to check that the handle receives the background and text colours in the right order after the rename.